The empty-state composable, like several other Compose screens in the app, refers to framework types and helpers through short, unclear names such as N0.q_2, B0.n_2, B0.r_2, u0.c, P6.L_2.c and g4.b. A reader cannot tell which value is a Modifier, which is the Composer, or which call loads a string resource or draws text, so reviewing or changing these screens is slow and error-prone. These references should read as the recognisable Compose and Kotlin names, and the same names should be used in every file. What the empty state draws and how it behaves must not change.

Today `emptyState` takes a modifier, a string resource id, the composer and the `$changed`/`$default` masks, and casts the composer to `B0.r_2`. It opens group 1244738551 and works out the dirty bits. It then makes the modifier fill the width at 1.0f and remembers an interaction source. Next it caches a `FocusRunner(focusManager, 15)` click handler and lays out a column with policy flags 54. Inside the column it draws icon 2131231009 and then the text from `textResId` in `ColorTokens.swatch6`, 16 sp, with the `AppDefaults.iconMap` font family. The logic is fine. The problem is that nearly every type in the signature and the locals has an unclear name. The composable signature is the entry point other screens depend on, and it currently says nothing about what it accepts.

I map only the references whose meaning is clear from how they are used. The modifier parameter and the modifier locals become `androidx.compose.ui.Modifier`. The composer parameter becomes `Composer` and its cast becomes `ComposerImpl`. The cached click handler becomes `Function0`. The result of `composer.n()` becomes `CompositionLocalMap` and the restart scope becomes `ScopeUpdateScope`. The string lookup becomes `StringResources_androidKt.stringResource`, the sp helper becomes `TextUnitKt.getSp`, and the text call becomes `TextKt.b`. The equality check on the composite key becomes `Intrinsics.areEqual`, the column policy becomes `ColumnKt.columnMeasurePolicy` with an `Arrangement` argument, and the empty sentinel is read from `Composer.Companion`. The `u0` import is replaced by the string-resources import.

I could try to rename everything in the file in one pass, including `B0.d_2.Q`, `N0.a_2.c`, `R0.h_2`, `i0.k_2`, `Y7.w3_2.a`, `r0_2.b` and the `androidx.compose.ui.node` helpers. I hold back because I cannot yet name those with confidence, and a wrong readable name is worse than an honest unclear one. For the same reason `empty` keeps its `B0.k0_2` type even though its value now comes from `Composer.Companion`. I still need to check that this pairing resolves and type-checks, and that the member names `getEmpty` and `Arrangement.e` resolve as written.

The main risk is a change in behaviour, so every number stays put. That covers the group key 1244738551, the inner keys -812277469 and -812280743, the flags 54, the Text flags 1576320, 0 and 130994, the icon flags 48 and 124, and the default handling (6 for modifier, 16 for text). The composite-key check still compares against the boxed `Integer.valueOf(compositeKey)`, and `areEqual` keeps the same equality meaning, including the case where the slot is null. The null check on the restart scope and the way the scope receives the values after defaults are applied are unchanged.

The same mapping has to be applied in the other composable files so a type has one name everywhere. These include the cashier report content, the cash summary row in the PIN dialog and the time-card report dialog. Each must use `Modifier`, `Composer`, `Function0`/`Function1`, `TextKt`, `stringResource`, `getSp` and `Intrinsics` in the same way. Any caller that passes arguments to `emptyState` by the old types probably needs the same treatment, and I will search for remaining references to `u0.c`, `g4.b` and `P6.L_2.c`.

First, the project must compile with the new signatures and imports. Beyond that, a UI test should confirm that the empty state still shows the icon and the resolved string at 16 sp in the expected colour. It should also confirm that tapping anywhere in the full-width column still runs the focus-clearing handler. A recomposition check with unchanged arguments should confirm the function still skips, which shows the dirty-bit handling survived the renaming.